The selfie-duos background worker, which merges a front and a back photo, does not talk to WorkManager and Glide through their public APIs. It reads its input and loads its bitmaps through short, unclear member names, and some of its imports point at packages the project no longer uses. The neighbouring workers and the observer that reads job results are moving to the standard WorkManager types. This worker needs to follow so the job compiles, runs when the app enqueues it, and can be exercised end to end in a Robolectric test, the same way its neighbours are.

Right now the constructor gets the two image paths through `params.b.b("image_uri1")` and `params.b.b("image_uri2")`. Every bitmap load, for the front image, the back image and the one inside `decodeScaledBitmap`, goes through chains like `Glide.e(context).l().load(uri).R().get()`. The back image even takes a different route, `Glide.b(context).c(context)`. I can't tell what those single-letter members are meant to be. The imports `config.AppConfig` and `sources.BitmapSource`, and the `callbacks.LatchResultCallback` it builds for the save, probably no longer match what the project uses elsewhere.

The fix is to say what is meant in the libraries' own words. I'll read the paths with `params.getInputData().getString(...)` and load every bitmap with `Glide.with(context).asBitmap().load(uri).submit().get()`. Using one chain for both images drops the odd extra step on the back image, and a blocking `submit().get()` is right because `doWork` already runs off the main thread. `VideoSavingBackgroundWorker` and `HDRBackgroundWorker` make the same switch to `getInputData()`, and `ImageApplyObserver` moves to `WorkManager`, `OneTimeWorkRequest` and `WorkInfo`. Keeping this worker on the old accessors would leave it as the one job that can't run under real WorkManager. I'll point `AppConfig` at `app.background` and `BitmapSource` at `imagesource`, and construct `callbacks.SaveResultCallback` with the same arguments (result, latch, 2), which is probably the class the save path expects now. The merge logic, the `areAdsShown` scaling flag and the segmenter use stay as they are.

Some things I still need to check. `ImageApplyObserver` now reads `image_uri_result` with `Uri.parse` and hands it to `onImageSaved`, so what this worker puts in its output Data has to be a saved-picture Uri string, not a bare file path. I haven't confirmed that yet in the rest of `doWork` and in the callback. Both input keys are turned into file Uris with `Uri.fromFile`, so the caller has to pass plain file paths under exactly `image_uri1` and `image_uri2`.

For the test, I want to build the input Data the way the launcher does, enqueue the worker on an in-memory WorkManager, and let `ImageApplyObserver` deliver the result to the launcher's callback. The test should pin down that a real Uri comes back and that the notification is cleared once the job reaches a finished state.